When camera setup fails in the scan activity, the error path logs through opaque helper calls on `D2_2`, a class from the measurement library's internal package. Nobody can tell what those calls record, and they tie the app to another library's internals. The failure should be logged clearly through the app's own logger, with the tag and the full stack trace, and should still warn the user and close the activity.

In `ActivityLoadCoroutine`, the `onFailure` branch after `configureCamera2` builds a message with `D2_2.i("[", Logger2.tag, "]", e, "throwable")`. It then hands a fresh `StringWriter`, the throwable and the string "toString(...)" to `D2_2.o`. What those calls do is unclear. The arguments suggest they build a bracketed tag, write the stack trace into the writer, and log it. I want to write that intent out directly: build the tag as "[" + `Logger2.tag` + "]", print the stack trace into a `StringWriter` through a `PrintWriter`, and pass the tag and trace to xlog's `Log.e`. The same pattern is showing up in the other call sites that move off `D2_2`, so the tag and trace follow one convention everywhere.

The popup with resource 2131951727 and duration 30, and the `activity.finish()` call, stay exactly as they are. This file also imports `showWarningPopup` from `toast`, which should come from `app.toast`, so I'll fix that import too. Once the `D2_2` import goes, the file needs `Log` and `PrintWriter`. A test should force `configureCamera2` or the awaited controller to throw. It should then check that an error is logged with the bracketed tag and a trace containing the exception, that the popup appears, and that the activity finishes.